Opening the room info popup from the party spectator screen builds its two callbacks from classes whose dollar-sign names are hard to read, search for and maintain. These callbacks should be ordinary, descriptively named types, while the popup keeps behaving exactly as it does now.

Right now `PartySpectatorClickListener` handles the room info click. It gathers the live id, user id, room id (falling back to an empty string when null), VIP level and room theme, then calls `companion.show` with two callback objects. Their classes are `BasePartySpectatorFragment$showRoomInfoPopup$1$1`, built from `info` and `fragment`, and `...$1$2`, built from `fragment` alone. I don't know why they carry these names. They are hard to grep for and hard to tell apart. The VIP barrage callback has the same problem and is moving to a dollar-free name as well.

I'll point this call site at `RoomInfoUserClick(info, fragment)` and `RoomInfoHeaderVisibility(fragment)`. I'm keeping the constructor arguments and the `companion.show` argument order as they are, so behaviour stays the same. I'm also leaving the local variable names alone to keep the change small. Before I do this I still need to confirm that both new classes exist with matching constructors and implement the types `show` expects, and that nothing else refers to the old names. A test should open the popup through the listener and check that the user-click and header callbacks still act on the right `info` and `fragment`.